When a home-page course-package tile for a particular category is tapped, the package list opens, but it does not load that category's packages. It should open filtered to the category the tile points at, so the user sees the packages they chose.

CoursePackageActivity builds its first request parameters from the filter fragment by calling mFrament.genAddParams(). Until onConfirm replaces mParams with the user's chosen filters, that default set is what gets sent. The activity already holds a categoryCode, probably from the launching intent, but it never puts it into mParams. So the first list request ignores the category the tile carried and loads the fragment's default set. The simplest fix is to add categoryCode under KEY_CATEGORYCODE to mParams right after genAddParams(). I only do this when CheckUtil.isNotEmpty(categoryCode) holds, so a launch without a category keeps its current behaviour. Once the user confirms filters, onConfirm still replaces mParams, which is fine. I still need to check whether the fragment's own selection should also show this category.

For the test, I add an appHead navigator tile with navBarType 3 and categoryCode "2". Tapping it should open CoursePackageActivity with exactly one package in its list. The same suite also checks that message details render their content as HTML.